The login screen lacks working Google and LinkedIn sign-in. Tapping the LinkedIn button does nothing. A successful LinkedIn login returns a user but never authenticates with our backend, so the person stays logged out. Both providers should work like the existing Facebook and Apple options.

Right now the view setup configures the password field and calls facebookKitLogin(), and the click wiring only hooks appleSignIn to siwa(). The linkedInSignIn view has no listener, so there is no way to start the LinkedIn flow from this screen. In onActivityResult the RESULT_OK branch pulls a LinkedInUser out of the "social_login" extra and then drops it. I need a Google setup call next to facebookKitLogin(), and a click listener on linkedInSignIn that launches the LinkedIn login. The successful result should send linkedInUser.accessToken to a server call, probably the same way the other providers exchange their tokens.

The error branch skips err_code 11, which is probably user cancellation, and its handler body is empty. I'll leave that alone for now. The `!!` cast on the parcelable is left as is. The Google setup, the LinkedIn launcher and the server call live elsewhere and need checking. A test should pin down two things. A RESULT_OK result with a LinkedInUser should trigger exactly one server call with its token. A tap on linkedInSignIn should start the LinkedIn flow.